After switching the UI language, the type column in the telemetry control table keeps showing its texts in the language that was active when the view opened. The other labels follow the switch. The column should show the current language's text for both proportional and non-proportional entries.

The cell value factory for colType builds a ReadOnlyStringWrapper from `rb.getString("250")` or `rb.getString("141")`, depending on whether `getProportional() == 1`. That `rb` is the bundle captured when `initialize` ran. However often the language changes, the lambda keeps reading from that first bundle. The language-change method already rewrites cbType through JetiUtil.changeResource and resets lbl1 and lbl2 by hand, because they are set with setText. It does nothing for the table.

I could install a new cell value factory in the language-change method using the new bundle. It is simpler to have the existing factory read `I8N.getResources()` each time a cell is computed. I still need to confirm that I8N holds the new bundle by the time this method runs. A new factory alone also would not repaint cells that are already visible, since they hold fixed wrapper values. So I call `tblCtrl.refresh()` after the cbType update.

A test should switch the language with rows of both proportional values present. It should check that the type cells show key "250" for 1 and key "141" otherwise, in the new language.